The card-form tests type a two-digit expiry year such as "28", while the form probably now wants four digits. The tests also never check that each field is actually laid out and visible before typing. They should use a four-digit year and fail when a field cannot be seen.

Right now `fill` in StationPluginsTest walks the seven card fields. For each one it sets focus on the field through Robolectric's shadow and types a value into it. The year value is "28", and the other card tests use "28" and "29" as well. I take it the expiry year field probably expects a full four-digit year now, so the test data has to match. Otherwise a validation error would hide what the test is really checking. The values array is lined up with the ids array by index, so I only change the year entry.

The helper also never confirms that a field is on screen. setText works on a view even when it is hidden or collapsed to zero size, so a broken layout can still pass. Inside the loop, before setting focus, I assert `field.getWidth() > 0` with a short message. This catches a field that has zero width, not just one with the wrong visibility flag. It also relies on the activity having been laid out before `fill` runs, and I still need to confirm that. The same guard and the four-digit year go into GuestChargeTest and BillingTest too, so all the card forms behave the same. The blank-field path does not change.